On the wallpaper detail screen, when the picture never loaded (for example, a broken or missing image address), the download and share buttons should not act as if an image were there. Today this case has no coverage, and it is unclear what the user gets. The wanted behaviour is that both buttons show "图片资源获取失败,请重新打开". Download should still go through the storage prompt first. Share should open nothing. Users then learn why nothing happened and that reopening may help, instead of getting an empty file or an empty share sheet.

The existing download test does the whole sequence inline. It taps tv_down, confirms the app's own "确定" prompt, grants both storage permissions, and feeds the result back through onRequestPermissionsResult. It then checks the "已保存到相册" toast and the bytes written to the gallery. It never checks that the system permission dialog was really requested; it only reads the last requested permission from the shadow. I still need to look at how WallpaperShowActivity handles a failed load. Probably it either tries to save or share whatever it has, or does nothing, rather than telling the user.

I want a second test that goes through the same download flow for a broken image, so I am pulling the sequence into a small download helper. It also asserts that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. That makes the helper prove the system dialog came up, and it consumes that intent so later checks on started activities are clean. The existing test keeps its toast and gallery assertions after calling the helper.

The new test points the first list item at a missing image URL, opens its detail screen and runs the download helper. It expects the failure toast. It then resets ShadowToast so the share check cannot pass on the earlier toast. It taps iv_share, expects the same text, and asserts that no activity was started, so no share chooser opens. The app side probably needs to track whether the image finished loading and check that in both the save path (after permission) and the share path. I still need to confirm where that state lives.